The request threads build their parameter lists from raw `Pair` objects and keep cast-to-`JsonObject` expressions that do nothing, so every build floods the output with unchecked and redundant-cast warnings. These should be cleaned up, with no change to what gets sent or how responses are parsed.

In this thread the constructor adds the "userId" entry to `requestMap` as a raw `new Pair(...)`. The compiler can't check that against the element type of `requestMap` and reports an unchecked conversion. Both the key and `mUserId` are strings, so giving the pair explicit `<String, String>` arguments states what is already true. In `parserResponse`, `getAsJsonObject()` already returns a `JsonObject`, which makes the cast in front of it a no-op. I'll drop it. A body that is not an object still throws inside `getAsJsonObject()`, and `run` still reports CONNECTFAIL, so that comment stays true.

The same pattern shows up in the sibling threads. Each one gets the same treatment, except that `OlinexuexiThread` and `PeixunThread` each keep one raw `Pair`, so not all the warnings go away across the family. `KepuxiangqingThread` also loses its unused list and imports. Nothing changes at runtime. The useful test is that the posted parameters and the parsed bundle are identical before and after, and that a non-object body still reports CONNECTFAIL.